The recommend feed fragment drives its list adapter through calls with unclear names like O000000o, O00000Oo and O0000Ooo. The same name means different things depending on its arguments: replacing the list, adding a header, or registering clickable child ids. That makes the refresh, load-more, like, greet and header logic hard to read and easy to break. The fragment should use the adapter's readable operations instead, matching the other screens that use the same adapter family. Behaviour must not change: refresh still replaces items, paging still appends, and header offsets stay correct.

Right now this fragment talks to its adapter almost entirely through opaque method names. O000000o is called with the full dynamicList on refresh, with a header view for type 1 and type 2, with emptyView, and with a run of child view ids before setOnItemChildClickListener. These are three unrelated operations that differ only in their argument types. O00000Oo is overloaded too: with list!! it appends a page, and with no arguments it returns the backing data, which the like handler, the child click handler and the minId cursor all index into. O0000Ooo is the header count that every notifyItemChanged call adds to a data index. Anyone reading this has to guess which overload the compiler picks.

Each call maps onto the adapter's readable API. A collection passed to the list overload becomes setList. The load-more append becomes addData. A View passed to the header overload becomes addHeaderView. The int ids become addChildClickViewIds. The no-argument accessor becomes getData. O0000Ooo becomes getHeaderLayoutCount. I map by argument type, not by name, because the names do not line up across screens. In the discover fragment O00000Oo with a view means addHeaderView, and in the recharge screen O00000o0 is addFooterView. A blind text replace of each name would be wrong, so I check every call site by what it passes.

I could leave the calls as they are and add comments, but comments drift, and the other fragments and dialogs that use the same adapters are moving to the readable names together. Keeping one screen on the opaque names would leave two ways of writing the same thing. That is why I rename the calls instead of wrapping them in a local helper.

Behaviour must stay exactly as it is. The refresh path still replaces the whole list and load-more still appends only the new page. Every notifyItemChanged still adds the header count to the data index, because pos in the child click listener and index in the withIndex loops are data positions that exclude headers. In the greet-update branch the type == 2 and else arms already do the same thing, and I leave that alone. The minId cursor still reads the last element of getData() and still calls toInt(), and only when the list is not empty. The list!! on load-more stays as it is. I am not changing any of these semantics in this pass.

Other places need the same treatment. The discover, greet message, invite reward and recharge screens use the same adapter family, and each call there must be mapped by its arguments in the same way. I still need to check the remaining callers for leftover opaque names. That includes any adapter subclasses that override these methods, because an override of an old name would stop being called once the callers switch.

A test should check the following. A refresh followed by a load-more leaves the data list holding both pages in order. In type 1 the header is added, and in type 2 focusOnTopView and emptyView are both added, and the header count reflects what was added. A like or greet update calls notifyItemChanged at the data index plus the header count. Clicks on iv_love_or_chat, ll_like, consortia_ll and circle_head reach the child click listener with data-relative positions.